The interaction-likes presenter (loading the like list, removing one like, clearing all likes) builds its background requests with calls whose names are unclear: a type `e_2` and one-letter methods such as `b_`, `b` and `a`. These do not match the standard RxJava 2 and RxAndroid API that the rest of the app already imports, so the class probably does not build. Even if it did, nobody can tell which thread each step runs on. The three operations should keep their behaviour: fetch on a background thread, deliver results on the main thread, and report to the view exactly as before.

Each of the three methods, loadLikes, removeLike and clearLikes, follows the same pattern. It seeds a stream with the value 0, switches to some scheduler, maps that ignored seed into a blocking call on the model cast to ActivityApi, switches to some other scheduler, and hands the result to createObserver wrapping a BaseCallback. The mapping functions already use the real io.reactivex.functions.Function, written fully qualified. The surrounding calls do not: `e_2.b_`, `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()` are unclear names. They resolve against nothing I can rely on in the RxJava 2 or RxAndroid API.

From the shape of the chain, the intent is clear enough. `b_(0)` is a just-style source. The first `b(...)` is subscribeOn with the io scheduler. The first `a(function)` is map. The second `a(...)` is observeOn with the Android main-thread scheduler, and the last `a(observer)` is subscribe. I map each call to its real RxJava 2 counterpart: Observable.just(0), subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The only import change is swapping `e_2` for io.reactivex.Observable.

I could add a local alias type that forwards these short names to RxJava. That would keep the unclear names alive and spread them further, so I won't. I also considered importing Schedulers and AndroidSchedulers at the top of the file. Since the file already writes Function fully qualified, I write the scheduler references fully qualified too, to stay consistent within the file. The other presenters being converted in the same sweep use the same fully qualified forms, so the project stays uniform as well.

Behaviour must not move. The network calls stay inside map's apply, so they still run off the main thread. Their arguments stay the same: getHudongLikeListPage(pageIndex, 20), removeHudongLike(likeInfo.getClid()) and cleanHudong(). Results still reach the view through createObserver on the main thread. Because map catches what apply throws, an exception thrown by the model call is still routed to the observer's error path rather than crashing the caller. The seed value 0 stays meaningless, as before. This file already uses `model` and createObserver, so the renames of `api` and bindCallback-style helpers being made in other presenters need nothing here.

Other files in the same package have the same problem and are being fixed alongside this one, including IdSearchPresenter, ContactLoader, FriendAddPresenter and InteractRegisterPresenter. I still need to search the project for any remaining `e_2` references, any `io.reactivex.c.e` or `io.reactivex.e.a` references, and any other single-letter Rx calls. A leftover reference probably means a module still fails to compile.

For tests, I'd probably swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks, then mock an ActivityApi model and the view. One case should assert that loadLikes passes its pageIndex and a page size of 20. Another should check that removeLike calls removeHudongLike with the like's clid and then calls view.onRemoveInteractionLikeSucc with the same likeInfo object. A third should confirm that clearLikes reaches cleanHudong. A final case should make the model throw and confirm the error reaches the callback's error path instead of onResult.